Some casts in the portal UI code do nothing, such as an explicit (Object) on an argument passed to XPConvert.ToInteger. These add noise and raise compiler and IDE warnings. They should go, with behaviour staying exactly the same, so the code reads cleanly and real warnings stand out.

In EODPortletPrefsProfileSectionListModel, the row-building loop reads each element of xpalPropsToKeep and casts it to Object before handing it to XPConvert.ToInteger. It then opens that property through propertyMgr. The cast has no effect on which overload is chosen, so it is only noise. The same pattern appears across the codebase: (Object) wrapped around GetElement or GetFields results, String[] or Object[] casts written twice, and casts onto results that probably already have the target type, such as LookupPreference, Item and the help-link builders. Each of these is a candidate for the same cleanup.

I drop only the redundant cast and keep any cast that is still needed, such as the single (String[]) on GetElement results. I do not rewrite the surrounding logic. The risk is overload resolution. If ToInteger had a more specific overload that applied to GetElement's static return type, removing (Object) could change which method runs. That still needs a check against XPConvert's signatures. If the code compiles and the same overload is picked, no new test is needed and the existing tests should still pass.